Across the app's view models, toasts are shown through a ToastUtil wrapper and a context getter called AppContext. These come from several different packages and are called in different ways, which makes toast display inconsistent. The wanted outcome is that every view model, including the comment-history one, shows its toasts the same way from the shared application context.

Today CommentHistoryViewModel imports ToastUtil from app.widget and AppContext from app.core. Its showError callback calls ToastUtil.makeText(AppContext.get(), msg, Toast.LENGTH_SHORT). The other view models reach the same helpers through different packages (context, toast, appcontext, app.util, app.base) and different accessors (getContext(), context). I'm settling on one source: CommonApplication.application, the shared application object in the booster commons base package.

Android's own Toast already has the same makeText(context, text, duration) signature. So instead of rewriting every call site, I'll import android.widget.Toast under the alias ToastUtil. Each call then only needs its context argument swapped to CommonApplication.application.

The existing plain Toast import stays, so Toast.LENGTH_SHORT still resolves. An application context is fine for a toast, but showError has to run on the main thread. That probably holds because subscribeWithSchedulers is used, though it still needs a look.

A test should pin down that an error from the watch-user call shows the server's msg as a short toast.